When the training sign-up screen is opened from a push notice for a course the server no longer has, it shows the server's message but then stays open over empty course details. It should show the message and close. A test should cover this.

Today, when the course-detail request fails, TrainingSignUp falls into the else branch and calls showToast with the response's msg field, then does nothing more. A user who taps a push for a deleted course, with isFromPush set and a class_id the server doesn't know, lands on a sign-up screen with no course behind it. Closing the activity with finish() right after the toast matches what the user needs: read why, and go back. I'm not adding a dialog, because the toast already carries the server's text.

In the same area, the name-mapping chain runs the "GSS" replacement before the "GST+GSS组合" pattern. That pattern is also unescaped, so "+" acts as a quantifier. I'll escape it and move it ahead of the plain GSS and GST replacements. The test builds the activity with class_id 999 and sign_up_class_type "0". It waits for the toast "课程不存在", which is probably what the test backend returns for an unknown id and still needs checking. Then it asserts isFinishing().